When the share button in the live page's title bar is tapped and sharing isn't allowed, a hint dialog appears, but the share page opens behind it anyway. The user should get the hint and stay where they are.

The title bar also still reaches into the older live page (RealAC) when opening share or settings: it sets its jump flags, pauses running TF playback and stops the live stream. The current live page handles this itself, so the title bar should stop depending on the old page.

In the share click handler, one branch shows a HintDialog whose button just calls dismissDialog(). That branch has no early exit. Control falls out of it and builds the Intent for DeviceShareActivity, starts it and sets isShareSet, so the hint is immediately covered by the share page. The fix is to return at the end of that branch. The dialog stays up, no activity starts and isShareSet is left unchanged. I'd rather do that than wrap the rest of the handler in an else, because it keeps the normal path flat.

After starting share, and after startActivityForResult(it, 123) for settings, the handler checks whether _mActivity is a RealAC. If so it sets jumpsharewithS or jumpsettingwithS. When isPlayBack is set, getIsPause() is false and isCloudPlay is false, it calls showCenterView() and ruleLeftRecordPlayOrPause() to pause. In every RealAC case it then calls stopLive(). The host is now the current LiveActivity, which stops its own live and playback when another page covers it. So I'll drop both blocks and the RealAC import, and leave short comments saying the live page handles this. I still need to check whether anything else reads jumpsharewithS or jumpsettingwithS, because they will no longer be set from here.

A test should cover three cases. Tapping share when it isn't allowed shows the hint, starts no activity and leaves isShareSet alone. An allowed share still opens DeviceShareActivity and sets isShareSet. Settings still launches with request code 123 and sets isShareSet.